On this screen, the live price subscription goes stale after the list is reloaded by returning to the screen or by a failed kaitong package broadcast. The socket keeps pushing the old codes instead of the newly loaded ones. The "周" and "月" date options also carry the wrong time value, because both overwrite the first option's value and leave their own unset. If the date list comes back empty on a first load, the screen crashes. All reloads should subscribe to the current codes, each date option should carry its own value, and an empty date list should not crash.

After a successful list response, the code creates a WebSocketWorker only if socketWorker is null, so the subscription carries whatever codes exist at that moment. The comment there says the refresh, the date pick and the OK button each drop the worker before requesting. Two other reload paths skip that step. One is the branch of dataReceiver that handles flushKaitongPackageAction with is_success "0". The other is the reload that resets reportDate, firstLoad and selectedDateIndex, which the comment ties to onResume. Both call requestList() while the old worker is still open, so the new codes are never subscribed.

The fix copies what the other paths already do: if socketWorker is not null, close it and set it to null, then call requestList(). I prefer this over subscribing again on the existing worker because it keeps a single rule, "no worker means subscribe", and the creation code already handles that. I'll update the comment so it names the onResume and dataReceiver reloads too. In the receiver I'll also read the extras with intent.getStringExtra rather than intent.getExtras().getString. getExtras() can return null when a broadcast has no extras, and getStringExtra just returns null in that case. The "0".equals comparison already tolerates a null successFlag.

The date menu setup has a copy-paste slip. menuItem2 and menuItem3 both call menuItem1.setdTimeValue, so menuItem1 ends up with "2" and the week and month items have no value. Each item should set its own value: "1" for menuItem2 and "2" for menuItem3. Separately, the first-load branch calls dateMenuItems.get(0) with no size check. An empty date list would throw there. I'll require dateMenuItems.size() > 0 along with firstLoad. This leaves firstLoad true in that case, so a later response that does include dates still sets the label. That looks like the right behaviour.

Tests should check three things. After an onResume reload or an is_success "0" broadcast, a new worker is created and subscribes to the freshly returned codes. The week and month items report "1" and "2", and the first item keeps its own value. An empty date list on first load neither throws nor clears firstLoad.